When the claimed-graph web service returns a response that fails partway through JSON parsing, the locally stored claimed data is wiped or left half-filled, and the graph still shows whatever partial list was built. The cached data should stay as it was until a complete, valid response has been parsed, and a malformed response should not be treated as a result.

Right now, inside the response handling in WSClaimedGraph, deleteClaimedData runs before the loop, and insertClaimedData is called for each JSON element as it is read. If getString or getDouble throws a JSONException on, say, the third element, the table has already been cleared and holds only the first two rows. The catch only prints the stack trace, so claimedGraphModels keeps the partial list and passes the non-null check that follows. The same happens if the JSONArray constructor itself throws: the table is left alone, but the model list is not nulled.

I'll gather each row into a local list of string arrays while parsing, and touch the database only after the loop has finished. That means deleting the old data and then inserting the buffered rows. In the catch I'll set claimedGraphModels to null so the existing null check skips it. A database transaction would also work, but that means changing the helper, and deferring the writes is enough here. A test should check that a malformed element keeps the earlier stored rows, and that a valid response replaces them completely.